The boolean parameter of BRLoadingDialog's showDialog overloads is named as if it controls dismissal on an outside touch. It actually only decides whether the back key can cancel the dialog. Outside touches never dismiss it. Callers are misled, so the parameter name should match what it really does.

Today both showDialog overloads take a flag called dismisOnTouchOutside. The only place it is used is mDialog.setCancelable, and that happens only when mDialog is first created. The same block always calls setCanceledOnTouchOutside(false). The existing comment already says the flag controls the back key only. So the name claims something the code never does, and it is also misspelled. I want to rename it to cancelable in both overloads and pass it through unchanged. Behaviour stays the same, and the public signatures keep the same types, so callers compile as before. Changing the behaviour so outside touches honour the flag would be the other option. That would silently alter every existing dialog, so I am keeping this to a rename.

The same misleading-name problem shows up in a few other spots, and I am fixing them alongside this one. The video call helper's callCharacter actually carries the business code. BRLogUtils.log takes a message, not a log level. addChatListInfo's msgId is really the chat source. Each of these is a pure rename. One edge case stays as it is: the flag is still ignored on later calls once mDialog exists. A test only needs to confirm that the back key still cancels when cancelable is true, and that an outside touch never does.